The date picker widget refers to its base view class, presenter provider and presenter factory method through short, unclear names. The widget should use the libraries' real public types and method names, like the other chat widgets, so it reads clearly and builds against the published libraries.

Today DateViewInputWidget extends com.e.a.a.b.b_2 and injects a c.a.a_2 of DatePickerPresenter. It overrides a() to return a com.e.a.a.d_2, and getDatePresenter calls b() on the provider. None of these names says what it is, but the shape is clear. The base class is a relative-layout MVP view. The injected field is a provider. a() is the hook that supplies the presenter. b() fetches a presenter instance. The sibling widgets follow the same pattern. The relative-layout ones (ask composer, scrolling options, attachment) move to Mosby's MvpRelativeLayout, javax.inject.Provider, createPresenter and get. The frame-layout ones move to MvpFrameLayout. So I give this widget the same treatment rather than adding wrappers or aliases.

Only the names change. getDatePresenter still asks the provider for an instance every time it is called, createPresenter still delegates to it, and the @Inject and @BindView annotations stay as they are. The base class has to be the relative-layout variant, to match the existing inheritance. The override signature also has to match the library's exactly, so the presenter is still created. This file probably still needs a look for other unclear calls outside the parts I am changing. The check that matters is that the widget compiles and its presenter is attached once it is inflated.